The binding classes reference two different click-callback types: some use ClickListener from a binding.callback package, others use OnClickListener from generated.callback. The project should have one shared click callback that every card, row and login binding relies on. Then clicks are handled the same way everywhere, and the duplicate can go.

Right now MenuItemBinding5 implements com.lorbevel.esell.mobile.binding.callback.ClickListener.ClickHandler. In its constructor it builds a ClickListener from that same package with id 1 and uses it for the root layout click. Other bindings, such as MenuItemBinding, MenuItemIconBinding and LedgerItemBinding, use OnClickListener from generated.callback instead. I'm standardising on a single type, ClickListener in generated.callback, which keeps the generated package and the ClickListener name. That way the class-body code here only needs its fully qualified package changed. The constructor arguments stay the same (this, 1), and so does the ClickHandler interface the class implements.

The same switch has to happen in SalesVoucherBinding, LedgerPartyBinding, FragmentLoginBinding2 and the OnClickListener users. Some of those also move from presenter.onItemClick to onItemSelected, so ItemSelectionListener probably needs a look. The old callback classes probably need removing, or at least checking for leftover references. A test should confirm that a click on the bound view reaches the handler with the current menu item.